Two gaps remain in the player. First, a managed playlist that carries a relay address always sends live channels through that relay. The user's secure-connection mode ("Mode ZALDEBEX") has no effect, so choosing "off" still does not play direct. Playing a playlist with a relay should offer relay mode, and the chosen mode should decide the live URL. Second, the app never looks for newer releases. When the "check updates" setting is on, a newer release should be offered in a dialog. It should download with visible progress, install, and show a readable error on failure.

Today `liveStreamUrl` in the view model passes `liveStreamProxyBaseUrl` straight to `getLiveStreamUrl` whenever the logged-in playlist has one. The relay is therefore used regardless of the mode stored by `RelayAccess`. `RelayAccess` also has its own `liveStreamUrl`, which builds a relay address from the saved server list and the device id. That second path duplicates what the repository already does with the playlist's proxy base URL. I'd rather have one source for the address: the playlist's own relay, used only when `RelayAccess.mode(appContext)` is "relay". So the view model filters the proxy URL with `takeIf` on that mode, and the helper in `RelayAccess` goes away. Its doc comment should then point at `MainViewModel.liveStreamUrl` as the place where relay mode applies. Any callers of the removed helper still need a look.

The mode list also has to know a relay exists. At login I hand the proxy base URL to `RelayAccess.offer`, which probably adds "relay" to the offered modes when the URL is non-null. A playlist without a relay should leave only the direct option. Whether `offer(null)` clears a previous playlist's relay needs checking in `RelayAccess`.

For updates, the view model seems the natural home. The start sequence in `ActivationManager` already holds it and can call `checkForUpdate` once access is settled. I keep three pieces of state there: `availableUpdate`, `updateProgress`, and `updateError`. `updateProgress` is 0..100 while downloading and null otherwise, and it is reset in a `finally` so a failed download never leaves a stuck bar. The check returns early only when `checkUpdates` is explicitly false, so a missing setting still checks. `CancellationException` is rethrown in both the check and the download so scope cancellation isn't turned into a user-facing error. Every other failure goes through `AppUpdate.errorMessage`. `dismissUpdate` clears both the release and the error. `clearUpdateError` lets the dialog drop just the message.

Tests should pin several things. After logging into a managed playlist with a relay, the modes are "relay" and "off". The live URL then starts with the relay's address, and it actually serves a stream. Switching the mode to "off" makes the same channel resolve to the provider's direct address. On the update side, when the release source is unreachable, the start leaves `availableUpdate` null and sets `updateError` to the download-failure message rather than throwing.